The UDP broadcast scanner calls the listener's per-reply callback directly from its background receive thread, even though the class already assumes callbacks run on the thread that built it. UI code then gets touched off the main thread. Flags shared between threads can also go stale, and two quick send requests can each start a sender. Deliver replies on the owning thread and make repeated sends reliably ignored.

At present the receive loop calls handlerTimeDeviceData(byteData, receiverBulbListener) inline on the worker thread, so onUDPReceiverTimeBulb fires off the Looper thread that mHandler is bound to. The state fields udpSocket, isScan, isSend and isDestroy are plain fields that several threads read and write, with no visibility guarantee. The send path only sets isSend after its thread starts, probably inside run(). That leaves a window where a second call passes the "Send-ing" check and starts another sender. I mark those fields volatile and set isSend = true before starting the thread. This is not a full lock, but it makes the usual rapid double call take the early-return path.

For delivery I copy byteData into a final local and post a Runnable to mHandler. Inside it I re-read receiverBulbListener and check it for null, because it may be cleared between the post and the run. I leave addBulbToDataPool on the worker thread, since bulbList deduplication is not part of this. A test should check that the callback runs on the handler's thread, that every reply still reaches it, and that a second send during an active one returns early.